When a service built on the shared JPA base class calls its own inherited insert, update or delete (for example this.insert from inside another method), the call skips the Spring proxy. The write then runs without a transaction of its own. Such writes need to join the caller's transaction or open their own, however they are reached, so that subclasses no longer need class-level transaction annotations to work around this.

At present BaseServiceImpl marks insert, update and delete with @Transactional. That annotation only takes effect when the call passes through the Spring proxy. A subclass like MsgSendHisServiceImpl that calls this.insert reaches the raw object. The persist, merge or remove then runs with no transaction unless one is already open. MsgSendHisServiceImpl works around this with a class-level @Transactional, which is a fragile patch and has to be repeated in each subclass. I'll handle the transaction in code instead. An autowired PlatformTransactionManager feeds a TransactionTemplate, and a small private write helper wraps each operation in executeWithoutResult. The default propagation is REQUIRED, so a write still joins an outer transaction if one exists. I prefer this to AopContext.currentProxy() or self-injection, because both depend on proxy configuration and on subclasses remembering to use them. With the template, the boundary is no longer tied to proxies at all. In delete, the find and the remove stay in one template run, so the entity remains managed.

Once this is in, the class-level @Transactional on MsgSendHisServiceImpl and its import can go. Any other subclass that carries the same annotation probably relies on it for reads or its own methods, so each one still needs a look before I remove it. A test should call insert through a self-invocation path with no outer transaction and confirm the row is saved. A second test should confirm that a write inside a caller's transaction rolls back along with it.